In the backup composables, the code that obtains SettingsViewModel and ToolsViewModel declares its locals with opaque type names: f5b for the owner, c5b for the factory and rt1 for the extras. A reader cannot tell that these are the lifecycle ViewModel store owner, factory and creation extras. The declarations should name the real androidx lifecycle types so the lookup is readable. Behaviour must stay exactly the same.

In the default-argument branch of the backup screen, the code asks ni5.a(composer) for an owner. If it is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through pw2.o and returns. Otherwise it builds a factory with j01.H(lv5.K(owner), composer) and extras with lv5.J(owner), then passes all three to cu5.r to get the view model. It does this twice, once for SettingsViewModel and once for ToolsViewModel. The locals are typed f5b, c5b and rt1, which hide what they are. The error message and the order of the arguments show they are a ViewModelStoreOwner, a ViewModelProvider.Factory and a CreationExtras.

I will retype those six locals and add imports for androidx.lifecycle.ViewModelStoreOwner, ViewModelProvider and viewmodel.CreationExtras. I am not wrapping the helper calls in a new utility. The same pattern repeats in other classes such as AppUtils2 and ComposeScreenHelpers, and those get the same retyping, so a shared helper would be a bigger change. The helpers' return types probably need to be those androidx types, or at least assignable to them, for this to compile; I still need to confirm that. The null check, its early return and the `flags & ~0x7e000` masking stay as they are. The main check is a clean compile. A test should pin that both view models still resolve, and that a missing owner still takes the early-return path.